In the role-map continue-explore dialog, confirming with typed story text while a branch is selected overwrites that branch's content with the text. The selected branch object is shared with the calling screen's list, so the list entry silently changes. The typed text should still be sent, but the selected branch's own content should stay intact.

When the user confirms with non-blank text in dialog_edit_story_text, the confirm handler checks aiWorldDramaDialogResponse. If it is null, it builds a new response holding the text. Otherwise it calls setDialogContent on the selected branch itself and passes that branch to selectedListener.onItemSelected. That branch is probably the same instance the caller holds in its list, so the mutation shows up there, which is the bug.

I'll keep the null path as it is, including assigning the new object to the field, and in the selected path build a fresh AvatarAiWorldDramaDialogResponse carrying only the text, tracking whichever object goes out in a local sentResponse. Copying the branch and then editing the copy would also work, but a fresh object that holds only the text fits what the text path already does. The comment describing the old overwrite needs rewriting. A test should select a branch, type text, confirm, and check that the listener gets the text while the branch's content stays unchanged.